The drawing code for the plane and skin-depth views is full of numeric casts such as (float) 0.9, (float) (0.80), (float)1.0 and (double)getSize().height. They add noise to every setComposite and BasicStroke call and make the alpha and stroke values harder to scan. The values should be written plainly as float literals, and casts that have no effect should go, so the code reads cleanly. The drawn output must stay exactly the same: the same transparency, stroke widths, dash patterns and positions. The same tidy-up applies to the slider readout code.

Right now every place that sets transparency or a stroke spells the constant as a cast from a double literal. There is AlphaComposite.getInstance(rule, (float) 0.9), local alphas like (float) (0.80) and (float) (0.3), and BasicStroke constructors with (float)1.0, (float)10.0 and (float)0.0. The two loops that draw plane A and plane B also pass (double)getSize().height - BottomMargin into MaestroA.mapper. None of this is wrong. It is just heavy, and because it repeats across the skin-depth lines and the two polygon helpers near the end of the file, the actual numbers are hard to pick out.

What I want is the float literal form throughout: 0.9f, 0.80f, 0.5f, 1.0f, 0.3f, and 1.0f, 10.0f, 0.0f for the stroke arguments. A float literal is the idiomatic way to write a float constant in Java. For values like these, casting the double literal to float rounds to the nearest float, which is the same value the f literal gives. So the composites and strokes should come out exactly as they do now. I'm not changing any value, only how it is written. I considered pulling the repeated alphas and stroke settings into shared constants or a helper, since the code clearly repeats itself. That would change the file's structure, though, and make this harder to check as a no-op, so I'm keeping it to notation.

The (double) cast in the mapper call needs a little more thought. With the cast, the subtraction happens in double. Without it, getSize().height - BottomMargin is probably an int subtraction that is then widened when passed. For window-sized integers there is no overflow, so the result is the same. This only holds if mapper takes a double in that position and has no int overload that would now be chosen instead. I still need to look at the MaestroA.mapper signatures to confirm. The first argument in that call is already a plain 0, which suggests the parameters are doubles.

The other file has the same pattern in the slider readouts: slider1.getValue()*(double)0.001. There, 0.001 is already a double literal, so the cast does nothing and can simply be dropped. The product and the value passed to MaestroA.rounder stay the same. I'll do that alongside so the style matches across files.

Edge cases are few because nothing should move. I'll keep every alpha level at the same point in the drawing sequence, including the switches between 0.80, 1.0, 0.5 and 0.9 inside both plane loops, and the 0.3 and 1.0 pair in the two helpers at the bottom. The dash arrays {3,3} and {10,10} stay as they are; they are already integer initializers in float arrays, with no cast. The comments about which loop branches are taken and about the composite state after the loops describe behavior, not syntax. I'll leave them untouched.

To check it, the file has to compile, which catches any literal that ends up the wrong type for a float parameter. Beyond that, the useful test is a rendering comparison. Paint the panel at a fixed size with fixed slider positions before and after, and compare the images pixel for pixel. That pins down that the alpha values, stroke widths, dash phase and the mapped y position of the planes are unchanged. It also confirms the slider readout text is identical.